Tapping an item in the activity center list opens its banner link in the in-app web view. Today the user's login token and phone number are appended to that link regardless of where it points, so a banner that links to an outside site receives the user's session details. The token and phone should only go along when the link points at the app's own web pages or API server. Other links should still open normally and keep the area code and client type parameters.

In the item click handler of ActiveCenterListActivity, the banner's link is parsed with Uri.parse, and buildUpon unconditionally appends token from LoginManager.getToken(), phone from LoginManager.getPhoneNum(), areaNo and client_type before the result is opened. The link comes from banner data, so its host is whatever that data says, and the session values go along with it every time. What is missing is a check on the destination before adding user-identifying parameters.

I'll parse the link once, keep a builder, and append token and phone only when the link's host matches one of our own hosts; areaNo and client_type stay unconditional as before. For "our own" I have two candidates the code can reach: the web base URL from ServiceSettingManager.getInstance().getWebBaseUrl() and the API base URL from BaseHttpApi.getBaseUrl(). I'll compare the link host against each parsed host with equalsIgnoreCase, since hostnames are case-insensitive. I prefer exact host equality over a suffix or contains match, because a contains check would accept names that merely embed our domain. A hardcoded allowlist would drift from the configurable base URLs, so reading them at click time is better. I'll put the check in a small private static helper.

Edge cases: a relative or malformed link has a null host, which must count as not ours, so the helper returns false on null. If either base URL is empty or unparsable its getHost() is null, and equalsIgnoreCase(null) just returns false, so nothing crashes; the existing try block remains around the whole thing anyway. Subdomains of our hosts will not get the token, which I think is acceptable but worth confirming with whoever configures banners. A test should check that a link on the web base host or API base host gets token and phone, that a foreign host or relative link does not, and that areaNo and client_type are present in every case.